The designer's personal page shows its monthly figures as empty. The figures are new follows, orders, favorites, likes, shares, comments, views and contributions, plus the counts of plans, answers and live sessions. The page should load this month's figures when it opens. When the designer picks another month, it should show that month's figures instead.

Right now `fillViewModel` in the designer mapper ignores the `PersonalInformationBean` and returns the view model untouched. The presenter's `onPrepare` is empty too, so nothing ever asks the server for the month's data. The bean has no fields, which means there is nothing to map yet. I'll give the bean int fields and getters. The interaction gets a `requestMonthData` call that hits the month-data URL with the month passed in the params. `onPrepare` calls it and hands the result to the mapper, but only while the view is still attached.

In the mapper I just set each of the eleven observable fields from the matching bean getter, using `String.valueOf`. The view model holds strings, so a zero shows as "0" and not as blank. The bean uses primitive ints, so a missing field comes back as 0 and nothing is null. A test should open the designer's tab and check this month's new focus, order, comment and view values. It should then pick the previous month in the wheel dialog, confirm, and check that those values switch to that month's numbers and that the month label updates.